The doctor profile screen can crash or misbehave in three ways. Opening a profile that has no locations crashes while a debug line is being logged. Tapping a tab before the first profile has loaded crashes. Some observers are bound to the fragment instead of its view, so after the view is destroyed they can still show or hide progress, or push a doctor twice when the view is recreated. The screen should tolerate all three cases quietly.

Right now `initViewModels` wires `chosenDoctor` and `loadingDoctorProfileInfo` to the fragment itself as the lifecycle owner, but the profile observer uses `viewLifecycleOwner`. A fragment outlives its view on the back stack. The fragment-owned observers can therefore fire after `onDestroyView` and reach progress UI that is tied to a dead view. They can also pile up duplicate registrations when the view is created again. Switching both to `viewLifecycleOwner` makes all three observers end with the view, and that is the consistent choice.

The profile observer logs `locations.first().name`, which throws on an empty list. The log is only diagnostic, so I'll use `firstOrNull()` and skip the log when there is no location. `showData` still runs. I'm not adding a guard that refuses to show the profile, because whether `showData` itself copes with zero locations still needs a look. `onTabSelected` reads the lateinit `tabFragments`, which only `showData` assigns, so an early tab click throws. I'll return early when it isn't initialized. That return sits inside the `apply` block, so `commitNow()` is skipped, and an empty transaction is never committed.

I could make `tabFragments` nullable or build it eagerly instead. The isInitialized check is the smallest fix, though, and it leaves `showData` as the single place that builds tabs. Tests should cover three cases: a profile with an empty locations list renders without crashing; a tab selection before any profile event is a no-op; and after the view is destroyed and recreated, loading events toggle progress only while a view exists and the chosen doctor is not applied twice.